When a user rates an order on the evaluation details screen, the typed comment and the two star scores are not sent as plain text. The request should carry the comment exactly as typed and the scores as strings, so the review the user wrote is saved correctly.

Right now the evaluate click builds a HashMap<String, Object>. It puts RB_ser and RB_pro in as whatever numeric type those fields hold, and it puts msgEt.getText() in directly. The comment above that line already says the value is the EditText's Editable, not a String. The form encoding downstream takes String values only, so the Editable probably gets dropped or badly serialized, and the message never arrives as typed. I'll call toString() on the text and wrap both scores in String.valueOf. That keeps the map's type and the presenter.evaluate call as they are.

The "tag" entry can still be null when no tag is checked. I'm leaving that alone, but how the encoder handles a null value still needs a look. A test should open the details screen from EvaluationActivity, type a message, press evaluate_btn, and assert that the "msg" parameter equals the typed text exactly.